Script lines run by the Robolectric test harness have no way to refer to a tab. Tab ids are only known once they reach Dart, so a script cannot act on a specific tab it just opened. Scripts should be able to write $TAB1, $TAB2 and so on, meaning the distinct tabs Dart has learnt about, numbered in the order they first arrived.

The Dart class puts a listener on the engine's Dart side. The listener decodes every incoming message with the channel's codec, adds a "channel value" string to events, and echoes it to the print stream when one is given. The decoded value goes into the string and is then thrown away, so nothing typed is kept. Pulling tab ids back out of the described strings would be brittle. I would rather keep the decoded object and, on channels ending in ".GeckoStateEvents.onTabContentStateChange", read the TabContentState at index 1 of the argument list and take its id. The id is stored only the first time it is seen, because content-state updates repeat for the same tab. Tabs are then numbered by when they first appear, which is the order a script author would expect. The store is a synchronized list, matching events, and a tabIds() accessor exposes it.

The runner has to change too. Before each line is checked for emptiness or a comment, it substitutes the placeholders from a copy of tabIds(). It replaces from the highest number down, so that $TAB12 is not consumed as $TAB1 followed by "2". A test should show two tabs becoming $TAB1 and $TAB2 in first-seen order, and repeated updates for one tab leaving the numbering unchanged.